The list adapters use terse or misleading local names that make the code harder to read. Filter loops call each record `wp`, click handlers name the intent `in`, and in the decommission adapter a comment describes an `entryType` field when the code actually checks `taskType`. I'd like these names and comments cleaned up so they describe what they hold. Behaviour must stay exactly the same: filtering, labels and navigation all keep working as they do now.

In the decommission adapter, the filter walks `allItems` with a loop variable called `wp`. It lowercases `dtcName + " " + tcCode` with the default locale and adds the record to `items` when the result contains `charText`. The click listener on `decommissionAction` builds an Intent named `in` for `Declare_Detail_DecommisioningView`, puts "key" and "Data", sets NEW_TASK and starts it. The comment above the failure-label branch talks about `entryType`, but the condition reads `item.taskType`. That mismatch is what will send a reader looking for a field that isn't used there.

The fix is purely naming. I rename `wp` to `entity` and `in` to `intent`, and I change the comment so it says `taskType` while keeping its meaning: "1" or "4" means a failure id, anything else means an enhancement id, and the field must not be null. I'm not touching logic. The null-sensitive `equals` call stays as it is, and the filter's combined-string match is unchanged. Renaming only within each local scope keeps the risk near zero, because nothing outside these methods refers to these names.

For consistency, the failure and enhancement adapters get the same `wp`→`entity` and `in`→`intent` renames. In the enhancement adapter I also rename `add`'s parameter `enhance` to `record` and the `temp` holder copy to `boundHolder`. The existing tests, or a quick build plus manual check, should show that filtering results, the label text and the extras passed to the detail screens are all unchanged.